Reading an encrypted file back through the decrypt path loses every line break. A plaintext of "a\nb" returns as "ab", so multi-line content such as JSON with formatting or line-based records does not round-trip. The input file handle in that path is also never closed, and the write path can leave its output stream open after an error. Decrypted text should come back exactly as written, and file handles should be released on every path.

The decrypt method opens a FileInputStream, wraps it in a CipherInputStream and then a BufferedReader, and builds the result by appending each readLine() result to a StringBuilder. readLine strips the terminator, so every newline disappears and the output is not the original plaintext. The code even carries a comment admitting this. Neither the FileInputStream nor the reader is ever closed, so every call leaks a descriptor. Rather than re-appending a "\n" after each line, which would still turn "\r\n" into "\n" and add or drop a trailing newline, I'll read the reader into a fixed CharArray(2048) and append exactly the count returned until read gives -1. That keeps every character the decoder produces. I'll wrap the FileInputStream in use {} so it closes even when returning from inside the block or on an exception, and close the buffered reader explicitly after the loop. The early return and the timing log stay inside that block.

The write method declares fos outside its try and currently closes nothing on the exception paths. I'll add a finally that null-safely closes fos, with its own IOException catch so a failed close doesn't mask the earlier error. A test should encrypt and then decrypt strings containing "\n", "\r\n", a trailing newline, and content longer than 2048 chars, and assert exact equality with the input.